Calling loadCallPlan(null) on a fresh install, or after the cached call plan is cleared, does not work because there is no cached data to reparse. The call plan should simply stay as it is in that case, and the method's documentation should say so.

With a null argument, loadCallPlan reads the string stored under RequestTypes.CALLPLAN_VIEW_URL from AppPreferences and builds a JSONObject from it. When nothing has been stored, that string is null. The constructor then probably throws something other than the JSONException that is caught. If it did not throw, jsonObject would stay null and the parsing loop after it would run on nothing. In both cases a rebuild-from-cache call fails when there is nothing to rebuild from.

The cleanest fix is to return early when the cached string is null, before any parsing and before any existing state is touched. That leaves the call plan unchanged, which is what callers of a cache-only rebuild can live with. I could default to an empty JSONObject instead, but that would run the parsing code on an empty plan and might wipe state. I also update the Javadoc to state this no-cache behaviour. What happens when the cached string is malformed, with the exception caught and parsing carrying on, still needs a look on its own.

A test should clear the preference, call loadCallPlan(null), and check that nothing throws and the existing call plan is unchanged. A second test should cache a valid plan and check that a null call reparses it.